The place search on the speed-camera route screen should show suggestions again, using the same search results and suggestion list as the rest of the app's location search. Without a working dropdown, users cannot pick a destination.

Right now `getPlacesGeoNames` reads `searchLocationResponseLiveData` from `SearchLocationViewModel` as a property. It then builds a `placesAutoCompleteAdapter` with `R.layout.row_items_search` and the geonames list. As the comment says, if that LiveData is null, no observer is registered and suggestions never appear. I think the view model now exposes the response through a getter, `getSearchLocationResponseLiveData()`. The route screen should call that instead of the old property. The weather module already has a place-search adapter under `Modules.Weather.adapters`. Reusing that one is better than keeping a second adapter that renders the same geoname rows.

Before switching, I need to confirm two things:
- `SearchAdapter`'s constructor takes a context, a row layout and an `ArrayList<Geoname>`, matching the current call.
- The getter hands back the same LiveData on each call, so observers are not registered more than once.

The existing guards stay as they are:
- the null-safe `observe`
- the non-null assertion on `geonames`
- the `size > 0` check

A test should check two cases. Typing a query fills the dropdown with geoname rows. An empty result leaves the dropdown unshown.